This list adapter no longer lines up with the rest of the project. It reads the language and theme preferences through activity field names the activity does not seem to use any more, and it builds its rounded badge backgrounds from drawable class names that appear out of date. The adapter should use the names the project actually declares, so it compiles again. The list must look and behave exactly as before: same language selection and same light and dark colours.

Today getView checks whether the "ngonngu" value in activity.languagePrefs contains "en". If it does, it shows the "tenen" keys and the English fallback text; otherwise it uses the unsuffixed keys. A non-empty "giaodien" in activity.settingsPrefs gives black text, a black badge (a corner of 100 with -16777216) and a white MULTIPLY filter on the icon. An empty value gives white text, a white badge and a black filter. Two sibling adapters are moving to the activity's prefsNgonngu and prefsCaidat fields, so this adapter's old names probably no longer resolve. The badge classes RoundedBadgeDrawable and RoundedBadgeDrawableB likewise need to become the adapter-specific drawable classes. I still need to check that those classes take the adapter in their constructor and offer setCornerAndColor.

I could add alias fields on the activity to keep the old names working. That would leave two names for the same preferences, and the other adapters already point at one set, so I'd rather rename the references here. Behaviour must not shift. The "en" test stays a substring match, the theme test stays a length check, and the colour constants and the corner of 100 stay the same. A test should render one row under "en" and under an empty language, and under an empty and a non-empty "giaodien". It should assert the chosen text keys or fallbacks, the text colours and the badge colour.